The express company phone list screen no longer builds against the current shared list and network code. Its adapter's view-holder factory and its page request need to match the base classes again, so the list of express companies shows and loads as before.

The fragment's anonymous adapter overrides createViewHolder(ViewGroup, int), and onCreateViewHolder delegates to it. That name probably collides with the final createViewHolder in RecyclerView.Adapter, so the base adapter now names its factory hook buildViewHolder. The fix is to rename the override and the call in onCreateViewHolder, not to keep a private helper, because the base class expects this hook to be overridden. RegionPickerFragment, AddressListFragment and the new ViewExpressFragment use the same hook name, so every MultiStyleAdapter subclass in the project probably still needs checking.

The paging request calls builder.build with a TypeToken Type, then chains enqueue with a Callback<String>. Because build is generic and the call is chained, Java probably cannot infer String for it. An explicit type witness, builder.<String>build, fixes that without casts. A test should check that each row binds an ExpressCompanyViewHolder and that requestData still loads and parses the page.